On the YJTZ screen, when the supplier (ghfmc) or customer (khmc) list reloads, the spinner shows the blank first entry, but the form still holds the earlier selection. A stale supplier or customer can then be used silently. The stored selection should match what is displayed.

When the "ghfmc" or "khmc" data arrives, the handler replaces the list, calls changeList with the saved preference, and calls attachDataSource on the spinner. The new list displays its first, blank item. However, ghfmc_position, ghfmc_value and ghfmc_name, and their khmc counterparts, still hold whatever was picked from the previous list. The position can also point past the end of a shorter new list. I could look the old value up in the new list and reselect it, but the spinner already shows the blank first item. So the clearest fix is to make the state match: set the position to 0 and clear the value and name right after attaching.

The cdmc case and other spinners probably need the same review. The validation should probably treat a null or empty value as "not chosen", like the StringUtils.isEmpty checks on the other screens. I still need to confirm whether YJTZ's check does that. A test should reload a list after a selection, then verify the position is 0 and the value is null, so submitting asks the user to choose again.